In the clip material fragment, a video download can still be running when the user leaves the screen. When its progress, error or finish callback arrives after the fragment has detached from its activity, the code calls methods on a null activity and the app crashes. Late download callbacks should be ignored quietly once the fragment has no activity: no crash, no toast, no view updates. Downloads that finish while the screen is still up should behave as they do now.

The anonymous DownloadListener passed to Downloader.getInstance().download() handles onDownloadProgress, onDownloadError and onDownloadFinish. Each one calls getActivity().runOnUiThread(...) to hop to the UI thread and then runs showProgress, showError or handleDownloaded. The existing comment assumes getActivity() is still attached when the callbacks fire. Nothing enforces that. If the user backs out mid-download, getActivity() returns null and the callback throws a NullPointerException.

I'll read getActivity() into a local Activity once in each callback and post to the UI thread only when it is non-null. That needs an android.app.Activity import. A second gap remains. The fragment can detach between the post and the moment the runnable runs. showError passes getActivity() to ToastUtils2.showToast, and handleDownloaded touches mLoadingView and then copies the file to an .mp4 path. So both of those should return early if getActivity() is null when they run. showProgress only updates the progress view, so I'll leave it as it is.

Cancelling the download in onDestroyView using mLastDownloadId would be cleaner. But I'm not sure the Downloader exposes a cancel for that id, and checking it is a wider change. Guarding the callbacks is local and enough to stop the crash. One side effect: if the fragment detaches, an early return in showError or handleDownloaded leaves mLoading set, and handleDownloaded no longer copies or registers the file. That seems acceptable for a fragment that is gone, but it is worth noting. A test should detach the fragment, then fire the progress, error and finish callbacks and check that there is no crash and no toast. It should also check that a normal finish while attached still hides mLoadingView and copies the file.